Players of the home screen's update check on 1.1.8 are not forced to update when the server offers a version whose middle number has two digits, such as 1.10.0. They get the optional prompt instead. Any change in the middle version number, whatever its length, should bring up the forced-update dialog.

Today the update branch in HomeActivity takes the middle part of each version string in an odd way. It cuts from just after the first dot up to one character before the end, then keeps only as many characters as the first part is long. For "1.1.8" that yields "1". For "1.10.0" it yields "10." cut down to "1". The two compare equal, the forced branch is skipped, and the optional branch runs. The cause is that the cut is sized by the length of the first part, not by where the second dot sits. A string with only one dot, like "1.2", would probably throw, because the first cut is empty.

I plan to take everything after the first dot, split it on the literal dot, and use the first piece on both sides. That gives the real text between the first and second dots at any length, and it still works when there is no second dot. Only the condition and its explanatory comment change. The dialog content and the optional branch stay as they are. A test should insert an AppSet with Android "1.10.0" and AndroidSize "13", then assert that the InformationHintsDialog appears with the text "有新版本,是否更新,取消将会退出\n约13M".